Some installed apps still have a shop database at version 23 in which the product table already has a blocks column. After updating the app, that database has to upgrade cleanly to the current schema, and the catalogue sync must store products again. If the upgrade breaks, customers are left with no products to buy.

A version-23 database is not what the upgrade path in DatabaseProvider.onUpgrade probably assumes. Its product table already has blocks. The tables that came later (credit, product_presets, tconnect_server, appwidget, widgetitem) do not exist yet. There are also layout_block and layout_field tables. My guess is that one of the steps from 23 onward adds blocks again or builds on the layout tables as if they were missing, so the upgrade fails partway. The product table is then unusable for the sync. I would rather make each step check what is actually there, for example by looking at the column list from getTableColumns, than trust the version number alone. That also covers databases that took a slightly different path to 23. I still need to check how the layout_block and layout_field leftovers are handled so they do not collide with anything the later steps create.

The test should rebuild that version-23 state on a fresh database. It drops the later tables, creates bare layout_block and layout_field tables, and then runs onUpgrade from 23 to the current version. It should then assert that product still has blocks and that a manifest sync stores product 301 with the ticket name "MonatsTicket". That shows the upgraded schema really works for the catalogue, not just that the upgrade did not throw.